The account API still builds on its own reactive types: `reactive.Observable`, `reactive.Single` and a `FromSingle` operator. The app is moving to RxJava 2, so this class needs to return and use the RxJava types. It should keep its behaviour, wrapping the single result of each PUT request as an observable.

Both PUT methods in `AccountApi` do the same thing: they set a body element on the request, call `put()` to get a `Single`, and wrap it in `FromSingle` so callers get an `Observable`. Once other classes such as `GiftAllocator` and `CollectionCache` switch to `io.reactivex` types, this class would hand back an incompatible `Observable`. So I need to move the imports to `io.reactivex.Observable` and `io.reactivex.Single`. For the wrapper I'll use `SingleToObservable`, matching what the sibling classes use in place of `FromSingle` and `SingleObservable`.

I'll construct the internal operator directly rather than call `result.toObservable()`. That keeps the change mechanical and consistent across files, though it does depend on an internal package. I still need to check that `request.put()` now returns an RxJava `Single`, and that every caller accepts the new `Observable` type. A test should confirm that each method emits the PUT response once and then completes, and that it passes request errors through.